In PublicPhotoActivity, the loops that collect photo paths into the files and list arrays store each stripped path in a temporary variable named result and then copy it straight into the array. This is redundant local-variable noise that static analysis flags. I want it cleaned up without changing behaviour, matching the same tidy-up happening elsewhere in the app.

Both loops in PublicPhotoActivity go over data and read item_pic from each map. The first loop accepts entries not equal to "0". The second accepts entries longer than 5 characters and otherwise breaks. In both, the loop strips "file://" into a local named result, assigns it to files[i] or list[i], and increments i. The local is written once and read once, so it only adds a line and a name. The fix is to assign the replace call directly to the array slot.

Behaviour is unchanged. The conditions, the break, the increment and the index handling all stay as they are. One thing to keep clear of: result is also a common name elsewhere, such as for HTTP responses, so I make sure I only touch these two loop-scoped locals. This needs no new test. Any existing coverage of the collected paths should still pass, and there should be no "file://" prefix left in the arrays.